The avatar download code that fetches the face URL and saves it as a temporary file has misspelled and awkward local variable names: "lenght", "stautsCode" and "outOutPutStream". They make the download path harder to read and search, and they stand out next to the comments that explain the Content-Length check and the partial-download cleanup. Please give these locals clear, correctly spelled names that say what they hold. Nothing else should change: the same status handling, the same file writing, and the same size comparison that decides whether the avatar is renamed and uploaded.

The method builds a GET for faceurl with an AndroidHttpClient and keeps the response code in stautsCode. If that code is not HttpStatus.SC_OK, it deletes the temporary file. Otherwise it reads entity.getContentLength() into lenght and streams the body through outOutPutStream into wxface.tmp. Later, the file counts as good only when file.length() equals lenght; only then does it go on to the rename to wxface.jpg. The logic is fine. The trouble is naming. Two names are misspelled, and "outOutPutStream" repeats itself and capitalises oddly, so anyone grepping for "length" or "status" misses them.

I rename lenght to contentLength, since it holds the server-reported Content-Length and not some generic length. I rename stautsCode to statusCode and outOutPutStream to outputStream. I considered a larger cleanup, such as try-with-resources or checking the -1 unknown-length case explicitly, and decided against it here. The existing comment already documents that an unknown length never matches and so skips the upload. Changing that would be a behaviour change, not a rename. This stays a pure rename.

What has to change with it: every use of each variable inside the method. That means the SC_OK comparison, the assignment from getContentLength, the construction, write, flush and close calls on the stream, the null check and close in the catch block, and the final size comparison after the download. Missing one would not compile, because the old names would no longer be declared, so the compiler catches any slip. contentLength is still declared as a long initialised to 0 before the try, so it stays in scope for the later check. A test, if one exists, should confirm that behaviour is unchanged. A 200 response with a matching length leads to the rename, and a non-200 response or a truncated body leaves no upload.